Calls into the Kotlin runtime helper class in this action-mode callback use one-letter method names (Intrinsics.e, Intrinsics.n, Intrinsics.a). Other parts of the project are moving to the standard Kotlin runtime with its full names, so these calls should switch too. That way the class builds against the same runtime as the rest of the project, and a reader can tell which calls are null checks, which is the uninitialized-property failure and which is an equality test. Behaviour must not change: same checks, same parameter names in messages, same section matching.

Right now every entry point of ActionModeCallback begins with Intrinsics.e(value, "name") for each parameter. That covers the constructor, setActionMode, a, onDestroyActionMode, onActionItemClicked and d. getActionMode calls Intrinsics.n("actionMode") when the field is still null. onActionItemClicked finds the target Section by comparing getName() with the menu item title through Intrinsics.a. The single letters say nothing, and the Javadoc on getActionMode repeats "Intrinsics.n", so even the comment is hard to follow. Related files are moving to kotlin.jvm.internal.Intrinsics and its documented methods. This class has to follow, or it ends up calling methods that probably no longer exist under those names.

The mapping is one to one: e becomes checkNotNullParameter, n becomes throwUninitializedPropertyAccessException, and a becomes areEqual. The other files use the same mapping, for example in PdfTableCell's constructor and equals, and in the SuppressionHelper method lookup. I keep every string argument exactly as it is ("viewControl", "<set-?>", "actionMode", "actionmode", "menu", "menuItem"), because those strings end up in exception messages. I also update the getActionMode Javadoc so it names the real method. I am not renaming the overridden callback methods a and d. They have to match what ActionMode.Callback declares, and that lives outside this class, so renaming them here would stop them overriding anything.

Edge cases stay as they are. areEqual is null-tolerant, so a section with a null name or a menu item with a null title still compares without throwing. The comparison is still between the name and the CharSequence title, so a match still depends on how those two compare. The loop still breaks at the first matching section. getActionMode still checks the field before returning it. The order in onDestroyActionMode is unchanged: clear the selection, blank the info box, then redraw last.

Whatever this class imports for Intrinsics still needs a look. PdfTableCell had to switch from a runtime package to kotlin.jvm.internal, so this file may need the same. The runtime dependency also has to be present in the build. A test should pin down a few things. Passing null to the constructor or to setActionMode should throw, and the message should carry the original parameter name. Calling getActionMode before d should fail rather than hand back a mode. Selecting a section item in onActionItemClicked should still resolve the Section whose name equals the item title.